Two pricing cases in order entry need covering, and one test step is flaky. The Customer Price inquiry should use a customer's own price list when it has one. For example, C1020 should show price list "PREF" and 2.10 at the 500 break for P-1001, not the default list. Quick-adding an item in a box unit of measure should store the line as "BX" and price the whole box, so ten at 12.40 each gives 124.00. Also, picking a part in the quick-add strip right after opening an order is unreliable, because the order's header answer can wipe the choice.

The quick-add helper finds the strip, sets the part on the first showing ComboBoxSelector once on the EDT, and then only waits for the availability model to have rows. When order 10003 is opened, it sends a header change. The answer to that probably arrives after my selection and clears the strip, so the wait can pass on stale rows or hang with nothing selected. Adding a fixed delay would just move the race. Instead, inside the waitFor I re-check whether the selection still equals the part and set it again if not. The condition holds only when rows exist and the selection is still the part. That behaves the way a user would: they pick the part again.

For the inquiry, the existing check only covers the default customer, which gets 2.25 at the 500 break. I want a second lookup on the same CustomerPriceInquiry after calling setCustomerCode("C1020") on the EDT. It should assert that the "Price List" field reads "PREF" and that the 500 break reads 2.10. This pins down that the inquiry picks the customer's own list rather than always using the default. It probably needs C1020 and a PREF list for P-1001 in the server fixture data, and the inquiry has to expose a "Price List" field. Both still need checking in the code that goes with this.

In the quick-add job, I already check the stored quantity of 4 for P-1201 on order 10003. I'll also assert that UOM is "BX" and UnitPrice is "124.00", with a message explaining it is a box of 10 at 12.40. That catches the unit price being stored per each when the line is entered in boxes. The conversion factor and how the price is formatted with two decimals are set outside this test and are worth a look.